The project's helper code is split between two packages, `util` and `common`, and each has its own `DensityUtil`. Some method names are vague: `showMessage` does more than show a message, `saveBitmap` writes a temporary file, and the two URI-to-path helpers have nearly the same names. Callers cannot tell which helper to use or what it does. The crop screen and the main screen should use one shared helper package whose names say what each call does. Behaviour must not change.

The crop activity imports `BitmapScaler` and `DensityUtil` from `util`, while the main activity imports its `DensityUtil`, `PermissionRequester` and callback types from `common`. The merged helpers are going into one `utils` package, and the new edit screen already imports from there. Once that happens, the old imports in this activity no longer compile, so I have to move them to `utils`. I want every call to the new names to reflect what each helper actually does, not to keep thin aliases around. `getPathFromUri(this, uri)`, used to resolve a shared `ACTION_SEND` stream, becomes `resolveFilePath`. The load-failure message becomes `showMessageAndFinish`, which is probably what it already did, since the catch block does nothing after it. The save of the cropped bitmap into `getFilesDir()` becomes `saveTempBitmap`, and the screen-bounded decode becomes `BitmapScaler.decodeScaled`.

One trap is that `getPathFromUri` survives as a name in the merged class, now taking (Uri, Context) and replacing the old `getFilePath` that the main activity used. A stale call here with the old argument order should fail to compile rather than resolve silently, but I need to check every call site of both old names across the project. The other screens that imported from `util` or `common` also still need a look.

Inside this activity nothing else should change. The decode still passes `displayMetrics.widthPixels` and `heightPixels`, and the save still runs after `finish()` and replaces `imagePath`. A test should check that `decodeScaled` returns a mutable bitmap that EXIF orientation has turned upright, since the crop view draws on it. If practical, it should also check that the renamed path resolver still gives a usable path for a content URI.